Two widely used helpers have names that hide what they do. The class everyone uses to post and subscribe to app events (synonym deletions, loader callbacks) reads as if it initialises the database. The class that answers "are synonyms available", lists, imports, exports, deletes libraries and performs replacement reads as if it only checks sync status. Anyone reading the word-replace screens or the splash loader is misled. Please give both helpers names that match their roles, as an event bus and as the synonym data repository, across every caller and test, with no change in behaviour.

Right now the word-replace screen subscribes to SynonymEvent through DatabaseInitializer.getInstance().toObservable, and when a deleted id arrives it drops that library from selectedSynonyms and reloads. refreshState asks SyncStatusChecker.getInstance().hasSynonyms() to decide between the data group and the retry error view. The background loads call getLibrariesWithCustom and replaceSynonyms on that same class. The library list and the detail editor go through the same two singletons, and the template fragment goes through DatabaseInitializer. Each call site is correct. The trouble is that neither name says what the object is, so every reader has to look inside to learn that one is a pub/sub bus and the other owns all synonym storage logic.

The fix is a plain rename of both classes, to an event-bus name and a synonym-repository name. Every caller then switches over. I could keep the old classes as thin aliases that delegate, but that leaves two names for one thing, and the confusion goes on. With a full rename the compiler finds every stale reference. The getInstance() singleton access and the method names (toObservable, post, hasSynonyms, loadAllLibraries, getLibrariesWithCustom, replaceSynonyms, importLibrary, exportLibrary, deleteLibrary) stay as they are, so each call site changes only its import and its class reference.

Besides this activity, the same swap has to reach WordsReplaceLibraryActivity (its subscriber, post and deleteLibrary), WordsReplaceLibraryDetailActivity (exportLibrary, importLibrary and the save event), AIWritingTemplateListFragment's ActionCallback subscription, and DictionarySyncLoaderTest. The class files themselves and any other users, such as the sync loader, probably need the same treatment, and I'll search the project for leftovers. Nothing about threading, disposal through addDisposable, or the null-id SynonymEvent posted after a save should change.

For testing, the existing DictionarySyncLoaderTest cases are the right guard once they use the new names. The copied synonyms database should still make hasSynonyms flip from false to true, give the expected library count and replace the sample words. The start/refresh case should still collect its ActionCallback posts through the bus and keep the user's imported library after a reload.